The base MVVM activity contract is being renamed and reshaped. State and event hooks, the view-model accessor and the view-binding accessor now have new names, and the binding accessor is a function rather than an abstract property. Every screen that subclasses it, ChooseTariffActivity included, has to follow so the project compiles again. Screen behaviour must not change. Injected view models should also stop being public surface of the activity.

ChooseTariffActivity subclasses BaseMvvmActivity and overrides setupSystemBars plus four members that the rename touches. It exposes its lazily inflated binding through an overridden viewBinding property with a getter. It overrides renderState to bind title and the other state fields, handleEvent to show an error and finish or to run an action, and provideViewModel to return the injected viewModel. The base class now declares getViewBinding(), handleUiState, handleUiEvent and getViewModel() instead, so these overrides no longer match anything. For each one I keep the body exactly as it is and change only the override's name or form. The binding becomes a getViewBinding() function that returns the existing binding. Nothing in the rendering or event logic needs to move.

I'm also making the @Inject viewModel field internal, which matches the other screens going through the same migration. A lateinit field that is internal should still be injectable, because Dagger probably reaches it through a generated injector in the same module. That needs a check at build time. Other subclasses, such as PriorityCarouselActivity, ChatbotActivity, GiveDataActivity and CustomerEffortScoreActivity, are being updated in the same way. No new test targets this screen. It is enough that the code compiles and that any existing screen tests still render state and route the error and action events as before.